The starter-pair facility (facility 12) is tested only through keys: choosing a pair with OK and naming it. Nothing checks that touching a pair's panel on the screen picks that pair, so a break in touch input on that screen would go unnoticed. A test is wanted that taps a panel and checks that its pair is the one picked.

In StarterPickTest, the one test that exists builds the six-portrait pack at its start. It reads rank.png, writes a pack of count 6 and hands it to ResourceLoader.setThirdBuffer. Then it enters facility 12, checks for window 1500 and runs the keyed naming flow. A touch test needs the same portraits loaded before enterFacility(12), so I am moving the pack-building into a static helper that both tests call. Copying the block into the new test would be the other way, but then the two copies could drift apart.

The new test taps the middle of the second pair's panel, which spans x 108–272 and y 140–220, so (190, 180). Then it runs one tick. It should pin two things down. MonsterSelectScene.selectedIndex must be 1, so the tap lands on the second pair and not the first. Window 1501 must be open, meaning the pick moved the scene on. The existing test keeps its flow as before and only calls the helper first.